When a DExtra client is disconnected and then reconnected immediately, the new link can be broken by the old one. The old receive thread ends after the new one has started, and it can still clear the shared running state, mark the client unlinked, drop the socket and report a disconnected status or a failure. As a result a fresh connection may fail to transmit or may trigger recovery by mistake. A quick disconnect followed by connect should leave the new link working, with no spurious status or failure from the old session.

Today one AtomicBoolean, running, is shared by every receive thread. connect() compareAndSets it, and disconnect() clears it so the loop stops. The problem is the finally block of the old thread. After disconnect(), a new connect() can set running to true before the old thread reaches finally. The old thread then does getAndSet(false), which turns off the new thread's flag and makes wasRunning true, so it reports a failure. It also sets linked to false, clears socket and txStream, and calls onStatus(..., false) on the successor's state. The new thread then exits too, because its running flag is now false.

My plan is to give each thread its own flag. connect() creates a fresh AtomicBoolean under txLock, stores it in a volatile field, and passes it to receive(flag). It returns early if the current flag is still set. The old thread's finally then works only on its own flag, so wasRunning is false after disconnect() and no failure fires. Under txLock it checks whether the field still refers to its own flag. It resets linked, socket and txStream, and calls onStatus, only when that is true. A generation counter would also work, but an identity check on the flag object is simpler. Doing the check in connect() under txLock makes the check and the install atomic with the teardown in finally. I still need to check that disconnect() reads the field and clears whichever flag is current.

The test should link, disconnect, reconnect at once, and then expect a second link event. After a short wait it should find no failures, and startTransmit() should still succeed on the new link.